The listener that reacts to the interstitial ad shown during a work import is written against an unclear base type, with callbacks named a, b and c, so its intent is hard to follow. It should plainly be the ads SDK's full-screen content callback, and it must keep compiling against the renamed view model fields.

Today ImportTaskListener extends sb.j_2. Its a() runs on dismissal: if viewModel.importCompleted, it posts the import_completed string through viewModel.resourceProvider and calls onImportDone, then clears importing. b(error: sb.a_2) only clears importing, and c() nulls viewModel.job. These line up with the ad lifecycle: dismissed, failed to show, and showed. So I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly the same, so behaviour doesn't change. The one edit I can't avoid is the string lookup. WorkTranslateViewModel's ResourceProvider is now exposed as workRepository, so the reference has to move there.

On failure there is still no message and no onImportDone, as the doc comment says. I'm leaving that as it is, though it deserves a separate look. InterstitialAdContentCallback does much of the same dismissal work, so I still need to check which of the two is actually registered. A test should pin down three things. Dismissal with importCompleted set shows the message, calls onImportDone and clears importing. Failure only clears importing. Showing the ad nulls job.